The decrypt progress notifier copies the encrypt progress notifier almost line for line. Both walk the registered callbacks, broadcast a progress value and log failures. Only the callback method called differs. Remove the duplication so a fix to the broadcast loop applies to both.

DecryptCallbackRunnable today keeps its own service, result and current fields. Its run() calls beginBroadcast on service.mCallbackList, invokes onDecryptProgress(result, service.mMax, current) on each item, logs any RemoteException under FilerEncryptService.TAG, and calls finishBroadcast. EncryptCallbackRunnable does the same thing with onEncryptProgress. The two loops can drift apart, for example if one of them stops calling finishBroadcast or changes how it handles errors.

I plan to make EncryptCallbackRunnable own the loop and call a package-private send(IFilerEncryptCallback) per item. Its default send calls onEncryptProgress. DecryptCallbackRunnable then extends it, passes its arguments to the super constructor and overrides only send to call onDecryptProgress. I could instead add a shared abstract base class, but subclassing the existing class adds no new type.

One cost is that the log message has to become a generic "progress > " instead of naming the method. A test should check that each runnable sends the right method with mMax and current, and that a RemoteException from one callback does not stop the others.